The comments above our workbench tests begin with short labels such as "SET-4:" or "LOGIN-2, LOGIN-11:" before they say what the test checks. The labels are not consistent: in the setting tests, SET-1 means the mine page in one class and the older-server rules in another. Nothing in the test code says what the numbers refer to, so they cannot be checked and they make the comments harder to read. I want every test comment to open with the plain sentence describing the behaviour, with no label, so each one reads on its own.

In SettingJobsTest each test method has a one-line KDoc that starts with a label, from SET-1 up to SET-11, followed by a colon and a lower-case sentence. Examples are "SET-2: cleaning removes the app's files and cache, keeping their folders" and "SET-8: the user switches to a sub-organisation from the workbench". SettingRulesTest uses the same scheme but reuses some of the same numbers for different rules. Its SET-1 is about a 5.1.20 server hiding the message, personal and favourites entries, while SettingJobsTest's SET-1 is about the mine page and favourites on a 5.1.30 server. LoginJobsTest goes further, with pairs such as "LOGIN-2, LOGIN-11" and a mixed "LOGIN-3 with SET-5".

That overlap is the real problem. A reader who sees SET-1 in both classes cannot tell from the test code what the label stands for, and nothing in the code defines the numbering or checks that it stays correct. So the label adds no meaning. The sentence after the colon already describes the behaviour, and the test method name repeats it, as with cleaningRemovesTheAppsFiles and userSwitchesOrganisation. One option is to renumber so each ID is unique across the classes, but that keeps a scheme with no visible source and would need upkeep every time a test is added or split. Dropping the labels removes the confusion completely, and each comment then stands on its own.

The edit itself is mechanical, but each sentence needs a little care. Once the label goes, the sentence starts the comment, so its first letter has to be capitalised: "the about page shows…" becomes "The about page shows…", and "a password changed in the account settings…" becomes "A password…". The compound LOGIN labels drop cleanly because the prose after them was already complete. In "LOGIN-3 with SET-5: when the server asks for a new password, the workbench opens the change first", the text after the colon also reads correctly on its own. I leave the wording after the colon unchanged and keep the version details such as 5.1.30 and 5.1.20, because they describe what each test sets up.

The same clean-up has to reach every test class that carries these labels, not just this one. SettingRulesTest and LoginJobsTest clearly need it. Other test files in the project probably use SET-, LOGIN- or similar prefixes too, so I will search the test sources for the pattern of capital letters, a hyphen, a number and a colon at the start of a doc comment. If any class keeps its labels while the others lose them, the mismatch the task complains about comes back.

I also need to check whether anything outside the comments depends on these labels. That could be a document or script that greps for them, or a README that maps the IDs to features. I don't know of any, so that still needs a look before the labels go, and if something does rely on them it has to be changed along with the comments.

No behaviour changes: only doc comments are touched, and every annotation, method name and assertion stays exactly as it is. The existing Robolectric tests should compile and pass as before, and there is no new behaviour for a test to pin down. The useful check is that the whole suite still passes and that a search of the test sources finds no remaining label prefixes in front of test comments.